The withdraw flow on the remote-medical-registration result screen uses misleading method names. One is "goback", which sounds like navigation, and the other is a misspelled "roolback". Rename them so the code reads as what it does: ask for confirmation, then withdraw the registration.

In YDJYResultActivity, tapping iv_menu_right calls goback(). That method does not navigate back. It builds an AlertDialog asking whether the user really wants to withdraw the remote-medical registration, and on "确定" it calls roolback(). roolback() builds a map with the access token and sends the request. Both names hide intent. goback reads like finishing the activity, and roolback is a typo of rollback that still doesn't say "withdraw". I'm renaming them confirmWithdraw and withdraw, which matches the "撤回" comment and the dialog text. I'm leaving behaviour, dialog strings and request building untouched.

Both methods are public, so before renaming I need to search the project for other callers, such as layout onClick attributes, other activities or reflection, and update them. Otherwise the build breaks, or a runtime onClick lookup fails. A test should confirm that the menu click still shows the confirmation dialog and that confirming still fires the withdraw request.